The read-only shared-flow wrapper isn't a kotlinx Flow. Its fusion result is also not typed as one. So it can't be passed to kotlinx operators, or fused into something callers can collect as a normal flow. It should behave as a proper read-only Flow, with fusion honouring the requested buffer and context.

Today ShareFlowWrapper implements ReadableFlow, PagingEvent and FusibleFlow, and its fuse returns a FlowSource by handing itself to FlowUtils.fuse. The unclear PagingEvent interface stands where kotlinx's Flow should be. Because of that, the wrapper and whatever fusion returns can't flow into kotlinx APIs. I'll replace PagingEvent with kotlinx.coroutines.flow.Flow and make fuse return Flow. Fusion keeps going through FlowUtils.fuse for every capacity and overflow, as the doc comment says. Unlike StateFlowWrapper, there is no capacity check here.

FlowUtils needs a fuse taking a Flow, a context, a capacity and an overflow. When RENDEZVOUS or the optional-channel value is requested with SUSPEND, it returns the flow unchanged. Otherwise it buffers, mapping optional-channel to BUFFERED, and applies flowOn(context). StateFlowWrapper gets the same Flow typing. Tests should pin down that default fusion returns the same instance, and that other capacities or overflows produce a buffered flow.